When an upload fails with error code 19, the upload service reports the failure twice: it broadcasts a finished event and then throws, and the thrown exception gets reported again where it is caught. Separately, job type 5 always tells listeners the ID validation failed, even when it succeeded. Listeners should get one accurate result per upload.

Right now the error-code-19 branch clears the stored metadata (deleting files only if the upload tag is complete), then calls broadcastOnServiceFinished(null, errorCode), then builds an SIDException with the error code and failed tag and throws it. The comment says the method broadcasts itself and then throws, but the exception is also reported wherever it is caught, so subscribers probably see the finish event twice. I'll drop the broadcast inside the branch so the catching code is the only place that reports it, and update the comment to say so. The cleanup and the exception stay as they are. I still need to confirm that every caller's catch path actually reports this exception.

In the completion path, job type 5 calls onIdValidated with a null response and a hard-coded false for the success flag. The comment says this job type reports through onIdValidated with a null response even when success is true, so the flag should be the real success value. Tests should check that error 19 produces exactly one finish notification, and that a successful job type 5 reports success as true.